On the recycling order detail screen, the embedded map does not follow the fragment's resume and pause transitions. It may not refresh properly when the user returns to the screen, and it keeps running while the screen is in the background. The map should pause and resume together with the screen.

Today the fragment calls binding.mapView.onCreate with the saved state in onCreateView, before initView reads the map. The comment there says onDestroyView and onSaveInstanceState pass the remaining lifecycle calls on to the map. Nothing passes on onResume or onPause, though. A MapView of this kind expects its host to drive those calls, so it probably never fully starts rendering after coming back and never stops its work when the screen is hidden.

I'll override onResume and onPause in the fragment. Each will call super first and then the matching binding.mapView method, following how the existing forwarding is probably done. I'll also update the comment in onCreateView so it lists all the forwarded callbacks. binding is set in onCreateView, and onResume and onPause only run while the view exists, so using binding there is fine. To test, background and foreground the app on this screen and check that the map pauses and then resumes drawing.